When both an "ALL" blackout and a blackout for a specific component type are defined, `isValidBlackout` only looks at the "ALL" entry. Targets that exist only in the component's own blackout are never checked, so events that should be suppressed are still collected. Both blackouts should count: a matching target in either one should apply. Separately, two methods in the same class that walk blackout entities leave their cursors open after iterating. This can hold database resources longer than needed, so those cursors should be released once the walk is done.

Today `isValidBlackout` fetches the "ALL" entity from `dao.pIdx`. It reads the component's entity only when that lookup returns null. So if an "ALL" entity exists, its targets are the only ones compared against "ALL" or the component name. A component-specific blackout entry is effectively hidden by any "ALL" blackout, even one whose targets do not match. The doc comment describes this precedence rule, and that rule is the behaviour I need to drop.

My plan is to keep the existing lookup order but add one step. When the found entity's target type is "ALL" and a component is known, I also look up the component's entity. I then iterate over a combined list of targets from both entities. I could have rewritten the lookup as two independent branches. Merging into one `ArrayList` of `BlackoutTarget` instead keeps the existing loop body unchanged. That loop checks the target name, logs, and tests doCollection. The null-result early return stays as it is. When no "ALL" entity exists, the old fallback path still handles the component lookup, and the second lookup is skipped. Edge cases: the component may be null, or it may have no entity of its own, in which case the secondary result is simply null and nothing is added. I'll also log the second type and update the Javadoc to say both are checked.

While I'm in this class, I'll close the `results` cursors after the two iteration loops, just before the catch in one method and before `txn.commit()` in the other. Closing only on the normal path is a minimal fix. Closing on the exception path too would need a finally block, so that still needs a look. A test should set up an "ALL" blackout whose targets don't match, plus a component blackout that does match with doCollection false. `isValidBlackout` should return true in that case, while a no-"ALL" setup should behave as before.